The ad-masker screen depends on a set of odd project-local helpers for its view binding, edge-to-edge setup and coroutine launch. Their meaning is unclear from the names, and the magic trailing arguments (such as 23, 2 and 3) hide what is going on. The screen should behave the same: inflate its layout, draw edge-to-edge with automatic system bar styling, and start its masking job on the lifecycle scope. It should do this through the standard AndroidX and kotlinx APIs so the code is readable and maintainable. The base-class back hook is now named onBackAction, and this screen needs to follow that name.

Right now createBinding inflates layout 2131558428 and wraps the root in a DivWrapper, cast to ConstraintLayout and given the tag 23, then returns it as a ScreenBinding. setupContent calls EdgeDisplay.activity_loading with a CleanFileItem built around DarkModeDetector.INSTANCE. It then calls CoroutineBuilders.launch with nulls and a trailing 3, which looks like a default-argument bitmask. All of these are project-specific wrappers around behaviour that AndroidX and kotlinx already expose directly.

I'll make createBinding return a plain ViewBinding, a lambda that returns the inflated root. That drops the ConstraintLayout cast and the DivWrapper dependency. The base class probably needs its createBinding signature changed to ViewBinding, and handleBack renamed to onBackAction. I still need to check every other BaseActivity subclass and update them together. For system bars I'll call EdgeToEdge.enable with SystemBarStyle.auto(0, 0), which covers the light/dark detection the old helper seemed to do. For the job I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing them explicitly rather than relying on a mask. The null check and the StringDecoder.bridge calls stay as they are.

One point to verify is that SystemBarStyle.auto with transparent scrim colours matches the previous bar appearance in both light and dark themes. Another is that AdMaskerJob still satisfies the suspend-lambda type that launch expects. A test should confirm that the activity inflates without crashing, that getRoot returns the inflated view, and that the job starts once when the activity is created and is cancelled when it is destroyed.